The friend invitation list screen sets its content view from a bare integer resource ID. These IDs are fragile: they shift whenever resources are regenerated, and they are unreadable. The screen should point to its layout by name, like other screens being cleaned up.

Today FriendInvitationListActivity.onCreate passes the literal 2131493197 to DataBindingUtil.setContentView. The binding type is LayoutSendInvitationGroupListBinding, so the layout it expects is probably layout_send_invitation_group_list. I will reference R.layout.layout_send_invitation_group_list instead. That needs an import of com.syvaro.stayfun.R, which the file does not have yet. A hardcoded ID only works while the generated R values stay the same. If resources are added or reordered, it can silently inflate the wrong layout or crash on the binding cast. The symbolic reference ties the screen to the layout name, so it stays correct when R is regenerated.

I am leaving the overridePendingTransition literals (2130771980, 2130771982) alone to keep this step narrow. The same layout-ID fix is going into sibling activities in parallel. A test should launch the activity and check that the inflated binding is a LayoutSendInvitationGroupListBinding without crashing.